The app's screens still import ApisFactory from com.daltetia.fx.proto, but the generated proto code now provides it from com.daltetia.common.proto. The paging setter on the API objects is also now setHasPage instead of setHavaPage. The app must compile against the regenerated proto library again without any change in behaviour.

In FrgShenhe, updateHeadCount gets an ApiMCheckUnionUserList from ApisFactory, which is imported from com.daltetia.fx.proto. It turns paging on with setHavaPage(true), asks for page 1 with page size 10, and loads "MCheckUnionUserList" for mUnionInfo.id with a null status. It does this only to read the three totals from the reply. Once the proto classes are regenerated, the factory is in com.daltetia.common.proto and the setter is named setHasPage, so this file stops compiling. I could add a shim that keeps the old names, but that would hide the rename. The simpler fix is to point the import at the new package and call the new setter. MUnionInfo, MUnionUserList and the api class keep their fx.proto imports.

Many other fragments and activities import the factory from the old package, so they need the same import change. Any other call to setHavaPage in the project probably needs renaming as well, and I still need to search for those. A clean build is the real check. After it, a quick run should confirm that the totals in the header still load as before.